In the battery history list, tapping a row's header to expand or collapse it sometimes toggles the wrong row, or does nothing. This happens after a new event is inserted above it and shifts it down without a rebind. A tap should always toggle the row the user actually touched, even after the list changes around it.

Right now the click listener on topBlock calls toggleExpanded with the position passed into onBindViewHolder. That value is captured when the row is bound. When a new event is inserted, DiffUtil-style updates shift the unchanged rows down without rebinding them, so the captured index is stale. The tap then flips whichever item now sits at the old index. I'll read holder.bindingAdapterPosition at tap time instead, which tracks the holder's current place. Rebinding every row on insert would also work, but it is wasteful and fights the adapter's animations. bindingAdapterPosition can be NO_POSITION (-1) during removal, so the guard in toggleExpanded must reject negatives too. Checking position in modifiableList.indices covers both bounds, where the current size check does not. Separately, I'll drop the sourceOfPower null check so a plugged-in row always writes its text views. That way a recycled view can't keep stale values.

The test should bind a plug row, then insert a newer UNPLUG event so the plug row shifts to a new position without being rebound. Tapping it must still toggle that same row. Deleting an event afterwards should leave the expected row count and event types.